The `PlanBuilder` helper that builds a plain text field takes a label and a `TextCase` and returns a `TextItem`. Its name, `createFilter`, suggests it builds a filter rather than a text field, which misleads anyone reading plan setup code. The helper should be named for what it makes, and every plan builder that uses it should call it by that name, with no change in behaviour.

In this seeder the shipper street, city postcode and state name are all built through `createFilter(label, TextCase)`. The result is used as a text field: it gets cast to `TextItem`, and calls like `showInList`, `setFullWidth`, `setEmphasized` and `setSecondary` are chained onto it. The same holds elsewhere. `ContactFormTemplate.createFirstNameField` even describes its field as a "text filter". Readers meet "filter" when the thing is a text item, so I want the method called `createTextItem` to match its return type and purpose. I am not adding a new method beside the old one, because two names for one operation would keep the confusion alive.

This is a pure rename. The arguments, the chained setters and the casts stay exactly as they are at each call site. I have to update every caller I can find: this file, `LeadPipelineSetup`, `ContactFormTemplate`, `CountryLayer`, `DemoFormScreen`, `BranchTreeSetup`, and probably more. Any caller outside the project would break at compile time, so I still need to check for those. No test is needed beyond a clean compile and the existing plan-building tests producing the same fields as before.